The single-page shelf view that phones use cannot be customised. Its adapter factory is declared open, but the fragment class itself is final, so no variant can override it. It also still refers to the old single-view adapter type and its listener-removal call, which no longer match the reorganised shelf adapters that the grid pages now use. The single-view page should build against the current pager adapter, release its holders and listeners correctly on teardown, and allow subclasses to supply their own adapter.

Today ShelfListSingleViewFragment is a final Kotlin class. It still declares createAdapter as protected open, but that modifier does nothing because nothing can extend the class. The fragment keeps a ShelfListSingleViewAdapter in its adapter field. In setupAdapter it detaches itself with removeListener and unregisterSubscriber. In onDestroyView it checks whether the ViewPager's adapter is a ShelfListSingleViewAdapter before calling releaseAllHolders. The shelf adapters are being reshuffled: the grid fragment moves to ShelfListAdapter2, and the pager-based adapter this fragment needs now goes by ShelfListAdapter, with clearListener in place of removeListener. This fragment therefore has to follow that rename.

I mark the class open so that createAdapter becomes a real extension point. This is better than adding a flag or a second fragment type. The field, the createAdapter return type, the construction call and the type check in onDestroyView all switch to ShelfListAdapter. The constructor arguments stay exactly as they are, including sidePanelVisible and filterController. The onDestroyView check matters. If it still named the old type, releaseAllHolders would silently never run and holders would leak. The listener teardown in setupAdapter must use clearListener, or the old adapter would keep calling back into a fragment that is being rebuilt.

Other code still needs a look: any subclass that overrides createAdapter, and anything else that casts to the old single-view adapter. A test should pin down that the page factory still returns ShelfListSingleViewFragment for single view on a phone, whatever the group flag is. It should also check that the fragment carries its shelf type and search query arguments.